When the "exit app" endpoint fails, its error response body is built by pasting the exception message straight into a JSON string. If the message contains quotes, backslashes or newlines, clients receive malformed JSON and cannot read the error. The error response should always be valid JSON.

In handleKillProcess, the catch block responds with a hand-built string of the form {"error":"<message>"}, where e.message is interpolated with no escaping. Exception messages often contain double quotes, backslashes or line breaks, and any of these breaks the JSON. The response is still labelled application/json with a 500 status, so the client's parser fails exactly when it needs the error text. A null message currently ends up as the literal text "null" inside the quotes.

I'll build the body with org.json's JSONObject, putting the message under "error" and calling toString(), so the library handles escaping. I'll keep the "${e.message}" interpolation so a null message still becomes the string "null" rather than the key being dropped, which keeps the shape the same. The success branch is a fixed literal and doesn't need to change. This adds one import. A test should throw an exception whose message contains quotes, a backslash and a newline, and check that the body parses and that "error" round-trips the original text.